The private array of GDPR country codes in PlatformActivity is misspelled as "gdprCounries". The typo makes the field hard to find and reads badly. It should be renamed to the correctly spelled name, and its contents and behavior must stay exactly as they are.

The field holding the GDPR country codes is declared as `gdprCounries`, a misspelling of "countries". It is a private final String array, so any references to it have to be inside this class. I rename it to `gdprCountries` and leave the list of codes untouched, because only the name is at fault. I also notice that "SW" appears where Sweden's ISO code would be "SE". That is a separate data question, and this rename is not the place to change which countries are matched.

Since the field is private, nothing outside the class can depend on the name. Every use within the class still needs a look so that each one is updated along with the declaration, probably wherever the ad consent logic checks a country. If one is missed, the build fails rather than behaving differently. A test would only need to confirm that the GDPR check still sees the same set of codes.